The reset-and-run action in the model processing screen calls view-model methods that don't match the view model's current cancel and clear API, and it is typed loosely. It should build and behave like its sibling actions: reset upload state, cancel the upload, clear outputs, navigate back, then run the callback.

Today `ResetAndRunAction` extends raw `Lambda` and implements raw `Function0`, with `invoke()` returning `Object`. It calls `resetUploadState()`, `cancelUpload()` and `cancelUploadLinks()` on the fragment's view model, then `navigateUp()` on the nav controller, and finally `onDone`. The sibling actions are being moved to `Lambda<Unit>` and `Function0<Unit>`. `UploadCancelOrResetAction` cancels through `onUploadCanceled()`, and `ResetProcessingState` now uses `clearOutputs()` in place of `cancelUploadLinks()`. I'll align this class the same way. `cancelUpload()` becomes `onUploadCanceled()` and `cancelUploadLinks()` becomes `clearOutputs()`. `invoke()` returns `Unit`, and the generic parameters become `Unit`.

I keep the existing call order and the documented rule that `onDone` always runs last. I still need to check that every caller of this action expects a `Function0<Unit>`. A test should check that one `invoke()` calls, in order, `resetUploadState`, `onUploadCanceled`, `clearOutputs`, `navigateUp` and then `onDone`, and returns `Unit.INSTANCE`.